Toast durations across the app are passed to CustomToast as bare 0 and 1, including in ContactsNewFriendActivity's failure and user-not-found messages. Readers must guess which means short and which means long. Each call should state its duration by name, and every message should keep the length it shows for today.

In ContactsNewFriendActivity the response handler builds a CustomToast with a literal duration in two places. The network-error fallback, which uses the "message" field when present, passes 0. The "没有找到这个用户" branch passes 1. Other classes make the same pattern of CustomToast.makeText calls and new CustomToast calls with 0 or 1. Those numbers only mean something if you already know Android's Toast constants. I will swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast where it is missing. I am keeping CustomToast's int parameter rather than adding a custom enum or new constants, because the platform names are already the usual choice.

The mapping has to stay exact, 0 to short and 1 to long, so no message changes how long it stays on screen. That relies on the framework values being 0 and 1. Probably CustomToast passes the value straight to Toast, though I should check. A test or quick review should confirm each call site keeps its old duration. Nothing else about the messages or their conditions changes.